In the review list, a row that once showed a review without a picture keeps its image hidden when the list reuses it for a review that has one. Reviews with pictures should always show them, however rows are recycled while scrolling.

The list adapters (ReviewAdapter, CommentAdapter, CommentListAdapter) hide the image view when an entry has no picture, keeping its space. When there is a picture, they only hand it to the image loader and never set visibility back. Because ListView passes old row views back through getView, a row hidden for a picture-less entry stays hidden after it is bound to an entry with a picture. The fix is to set the image view to VISIBLE in the picture branch of each adapter. That keeps the bind symmetric. Rebuilding the row every time would also work, but it throws away recycling.

The test should pin down recycling itself. In ReviewTest, just after the new picture-less review is posted, I take its row at position 0 and pass it as convertView when asking for the last position. That is probably the oldest review, which has a picture. Then I assert that R.id.image_view is VISIBLE. The other two adapters get the same one-line change and probably deserve similar checks.